The main and settings screens pass bare numbers where the Android API expects named values: the preference file "pref" is opened with a literal 0, and the intents that start the cell-checking, camera-block and mic-block services get a literal 1 as a flag. A reader cannot tell what these mean without looking them up, and the same file already names the mode elsewhere, so the style is inconsistent. I want every such call to say what it means, with exactly the same runtime behaviour as today. Stored preferences and service startup must not change at all.

Today MainActivity opens the shared preference file "pref" in several places: for setStatisticValue in onCreate, in the switch handlers that save gsm_service_on, camera_service_on and mic_service_on with commit(), and in the dialog button that sets show_msg to false. Some of these calls pass 0 as the mode. Inside the cell switch handler, another call in the same method already passes MODE_PRIVATE. The three service switches start CellCheckingService, CameraBlockService and MicBlockService with an Intent that has addFlags(1). None of this is broken. It is just hard to read, and it mixes two spellings of the same mode.

The fix is to use the framework constants whose values match the literals. MODE_PRIVATE is 0, so getSharedPreferences("pref", MODE_PRIVATE) opens the same file in the same mode. Flag value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so the service intents carry the same bit as before. I am only naming what is already there. It is unclear why a URI read grant is set on an intent that starts a local service, and whether it is needed is a separate question. Here I keep the value exactly as it is so nothing at runtime moves.

I could add a helper in EagleSecurityActivity that returns the "pref" SharedPreferences and use it everywhere. That would remove the repeated string as well. But it adds a new method to the base class, and it touches call sites beyond the literal cleanup. Keeping the getSharedPreferences calls and swapping only the argument keeps the change small and easy to check by eye. I also leave the commit() calls alone, since the comments explain that the synchronous write is deliberate: the saved on/off state should match the switch before the handler returns, and the show_msg write stops the info message from reappearing.

The same pattern appears in SettingsActivity. It has its own setStatisticValue("settingsActivity", ...) call and the sPref field that backs the single long-lived editor ed. Both use 0 and should get MODE_PRIVATE too, so the two screens read alike. The services, the receivers, and any other place that opens "pref" probably still need a look for the same literal. If one is missed, nothing breaks, but the inconsistency remains.

Because the compiled values are identical, the meaningful check is that behaviour does not change. A test should confirm that the intents built by the three switches have flags equal to Intent.FLAG_GRANT_READ_URI_PERMISSION. It should also confirm that toggling each switch still writes the matching boolean key into "pref", so that a fresh SharedPreferences read returns it. After pressing OK on the info dialog, show_msg should be false. The statistic counters for "mainActivity" and "settingsActivity" should keep incrementing in the same file.